CreateVideoActivityTest has a few rough spots that make it weaker and harder to read. The check on the exported video's duration quietly accepts a result of 0 when the output file is empty. That swaps a clear "empty output" failure for an unclear tolerance mismatch, and it sits oddly beside the real probe. The looper-idling calls also use fully qualified android.os and java.time names inline. The duration assertion should always probe the real file, and the time-advancing calls should read cleanly and consistently across the tests.

Right now the save test checks the output with `made.length() > 0 ? probeDuration(made) : 0`, compared to 2000 with a tolerance of 150. When the file is empty the expression gives 0. The assertion still fails, but the message points at a duration gap, not at a missing or empty file, and the guard suggests that an empty file is an expected case. The test already runs ffmpeg with "-map 0:a:0" on the file and expects exit code 0, so an empty file should already break the test before this line. The guard adds nothing, so I drop it and call `probeDuration(made)` directly. If probing an empty file ever throws, that is a better failure than a made-up 0. I still need to check how probeDuration behaves on bad input.

The playback and cancel tests call `shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(...))` with the full package names written inline. I import `android.os.Looper` and `java.time.Duration` and use the short names. The argument values stay exactly as they are: 3 * 200 + 10 in the playback test and 20 inside the 50-step loop. Timing behaviour therefore doesn't change.

The VideoPlayerActivityTest changes along the same lines: `assertEquals(null, ...)` becomes `assertNull` for the dialog check, which gives a clearer message. None of this touches production code. The tests should keep pinning the same facts: the output lasts about 2000 ms, the temp directory is gone, the activity finishes, `pos` advances to 3, and `save_cp` stops moving after cancel.